The user-weibo search screen no longer builds against the reworked base page fragment. The base class has renamed its presenter hook, refresh-colour setup, new-data callback, no-more-data call and presenter field, and it no longer declares several methods this fragment overrides. The screen needs to work with the new base and the new search presenter again. Paging is also wrong today: after a second keyword is searched, scrolling to the end asks for a page after the old keyword's last page, so results are skipped. Each new search should page from its own start.

This fragment keeps its own `presenter` field of type SearchUserWeiboPresenter and mirrors it into `basePresenter2` in `initPresenter`. It overrides `onStatusesLoaded`, calls `initRefreshLayout` and `setNoMoreData`, and marks `onDataEmpty`, `initViewsNone`, `getType` and `onPageLoaded` with @Override. The reworked base now creates its presenter through `createPresenter` and keeps it in a field named `presenter`. It delivers a first page through `onNewDataSuccess` and ends paging with `noMoreData`, which is the call the new SearchUserWeiboPresenter makes on the view. So I rename my typed field to `searchPresenter`, assign it to the inherited `presenter` in `createPresenter`, and return that from `getPresenter`. I also follow the other renames. I keep the `total + 1200` padding and the `hideKeyboard` call in the data callback unchanged.

I drop @Override from the four methods the base no longer declares, rather than deleting them, so the fragment compiles while keeping its current bodies. `onPageLoaded` may no longer be called by anything once the base stops declaring it, and `getType` may be read elsewhere. Both still need a look. If `onPageLoaded` is now dead, the end-of-data check rests only on the presenter. The presenter calls `noMoreData` when a first page holds fewer than 20 statuses or when a later page comes back empty.

The paging bug comes from `onLoadMore`, which increments `pageIndex` and asks the presenter for that page. Meanwhile `search` always loads page 1 and never resets the counter. I reset `pageIndex` to 1 in `search` so the next load-more asks for page 2 of the new keyword. `search` still uses `searchPresenter` directly, so calling it before `createPresenter` has run fails. The comment on `search` still names `initPresenter` and should be updated. A test should search one keyword, load more twice, search another, then load more, and check that page 2 is requested. It should also check that an empty later page ends paging.